The leave tests no longer line up with the HR stub's employee data, which the other suites now use under the E101-and-up numbering, with user 101 as the signed-in manager. Leave tests still make up employees from 500 upward and look for a My Tasks row ending in "Leave Approval for E<id>". Approval tasks probably reach only a real manager's list, and row labels probably carry employee names rather than codes. The tests should again apply leave as a known report of E101, approve it from E101's My Tasks, and then check the applicant's leave history.

Right now each test takes a fresh user id from a static counter that starts at 500. To reach the approval screen, approvalFromMyTasks opens NewTaskActivity with whatever user id is already set. It scans the laid-out rows for a username text ending in "Leave Approval for E" plus userId, clicks that row, and asserts that the started intent's LeaveTaskList instanceID equals the leave id. With the stub data now built around E101 and its reports, ids from 500 are probably outside the directory. So the leave has no manager whose task list would hold it, and the text match on the E-code is no longer something I can count on.

I want each test's applicant to be an employee reporting to E101. I start nextUser at 101 and say so in a comment, and that depends on the stub treating the ids the counter hands out as E101's reports, which I still need to confirm. In approvalFromMyTasks I set the preference user id to "101" before opening My Tasks, so the list is the manager's.

I don't want to rebuild the display label. Instead I walk the rows and skip any whose text lacks "Leave Approval for". For each leave row I idle the main looper, because a row only takes one tap at a time, the same way the home screen test does. I click the row's layout, read the next started activity, and keep that intent only if its LeaveTaskList instanceID matches leaveId. The loop stops once it has a match, and the method asserts the intent is not null. This holds up when several leave tasks from earlier tests are still pending, since I pick by the id the app actually passes on and not by label text.

The approval test then reopens the leave screen to check history. By then the preference user id is still 101, so I set it back to the test's own userId first. Otherwise the history would be the manager's and the single-row check would be wrong. The tests should pin that the approval intent carries this leave's id, that the status becomes Approved, that the home.tasks data no longer mentions "Leave-" plus the id, and that the applicant's history then holds exactly one row.